The view models call their use cases through an explicit `.execute(...)` method, for example `fetchUserUseCase.execute(false)` or `fetchNextSessionUseCase.execute(Unit)`. This is noisy, and it no longer matches how the use cases are meant to be called across the app. The session auto-play view model, like the other view models, should call each use case directly like a function, with the same argument it passes today. What each screen fetches, posts and decides must stay exactly the same. The goal is one consistent, shorter way of calling use cases throughout the app.

In `CommonSessionAutoPlayViewModel`, every use case is called as `.execute(param)` inside a `withContext(Dispatchers.IO)` block. `fetchUserUseCase` and `fetchWelteRioUseCase` take `false`. `fetchUserSessionByIdUseCase` takes `Pair(sessionId, true)`. `markUserSessionStartedUseCase` takes `sessionId` and is called from two branches. `fetchSeriesByIdUseCase` takes `seriesId`, and `fetchNextSessionUseCase` takes `Unit`. The returned `Result` is either passed to `mapResultToViewResult` and posted to LiveData, or checked with `succeeded` and cast to `Result.Success`. None of that logic needs to change. Only the way each use case is invoked is wrong for where the codebase is heading.

The plan is to call each use case directly, such as `fetchUserUseCase(false)`. That probably relies on the shared use case base type offering an operator invoke that runs the same work as `execute`. I still need to check that declaration, and whether `execute` stays public, before I touch any call sites. I could leave `execute` in some places, but mixing both styles is what I want to remove. So I'm changing every call in this class, and the same pattern in `PartnerPairViewModel`, `CommonMyAccountViewModel`, `NotificationViewModel`, `OrganisationCodeViewModel` and whatever other view models use these use cases.

The arguments must carry over exactly. Parameterless use cases still take an explicit `Unit`. Pair-typed parameters keep their order, such as session id then `true`. The boolean flags keep their current values, which is `false` here but `true` in some other view models. Each call also has to stay inside its current IO context, and the nested `withContext` around `markUserSessionStartedUseCase` stays as it is. The invocation is only a syntax change, so the order of the LOADING post followed by the mapped result should not move.

For tests, any fakes or mocks that stub `execute` may need to stub the invoke path instead. What is stubbed depends on whether invoke simply delegates, and I still need to look at that. A test should show that invoking a use case passes the same parameter through and returns the same `Result`. The view model tests should also confirm the same LiveData sequence as before, for example the session-start flow posting the mapped result of marking the session started.